The timer's elapsed time is wrong when its controls are called in unexpected orders. Pausing twice, cancelling a paused or cancelled timer, or calling start on a running timer skews the total. Any sequence of calls should give an accurate count.

Today both `pause()` and `cancel()` call `countTime()` every time, whatever state the timer is in. `countTime()` probably adds the time since the last baseline to `mTime`. While paused or cancelled, that baseline is stale, because `start()` resets it on purpose so the paused gap is left out. So a second `pause()`, or a `cancel()` after `pause()`, adds the paused gap as if it were running time. There is also the opposite problem. `start()` on a timer that is already running resets the baseline without counting first, so the time since the last tick is lost.

My fix is to count only when the timer is actually running. In `pause()` and `cancel()` I guard the call with `!mPaused && !mCancelled`, and I count before the flags change. In `start()` I use the same flag check plus `mHandler.hasMessages(MSG)` as the sign that it is live. Then the baseline reset still skips the gap after a pause or cancel. Tests should cover double pause, pause then cancel, double cancel, and start on a running timer, and check that `mTime` only grows by real running time.